When a contract error is recorded through the overload that takes explicit values instead of an iterator, the stored record can carry a stale or missing audit trail id. It should carry this service instance's audit id, as the iterator-based overload does, so records trace to the right audit entry.

Today this overload builds contractErrorPK from the passed-in effective date, error message code and system source code, attaches it to contractErrorVO, sets the status to "SUSP", and calls contractErrorBean.create. It never sets the audit trail id. Because the VO is reused on the instance, the id it holds is whatever an earlier iterator-based call left behind, or nothing if this overload runs first. The result is that audit linkage on the created record depends on call order.

The fix is to set auditTrailId on the VO in this overload before create, so it behaves like the iterator-based path. I also want to replace the comment that describes the old leftover behaviour. A test should call this overload first on a fresh instance and check that the created VO has the instance's audit id. It should also call it after an iterator-based call and check that the id is still this instance's id.